The solutions screen still imports view helpers, analytics and navigation from the old scattered packages, and it tracks the "see all" list screen through the old analytics call. Those packages are being retired in favour of the shared app modules that the other screens are moving to. Move this fragment onto the shared modules so the app stays consistent and the old packages can be dropped, without changing what gets tracked or shown.

Right now `SolutionsFragment` takes `hide`/`show` from `extensions`, the analytics pieces from `analytics`, and `Navigator` from `navigation`. `openSolutionList` calls `AnalyticsTracker.trackScreen` with `activity`, `screenName`, `modalScreenName`, `data` and `extras`. The extras bundle is keyed by `AnalyticsKeys.parameterKey()` and holds `"Ver todo".encode()`. Other screens such as the product detail and contracted solutions are moving to `app.view.ext`, `app.common` and `common.AnalyticsKeys`, and to `app.navigation2.Navigator`. This one should follow so the old packages can go.

I keep the same values and only rename the arguments: `context` for the activity, `screenTitle`, `screenModal`, `reference` and `params`. That means "soluciones listado", "/soluciones/$listType" and "soluciones/listado" stay as they are. The key becomes `AnalyticsKeys.getKeyCategory()` and the value `AnalyticsEncoder.normalizeKey("Ver todo")`, which is what the product detail screen now uses. I could leave a shim for the old extension `encode`, but that just keeps the old module alive. Before relying on it I still need to check that `normalizeKey` encodes the same way `encode` did and that the category key is the same string as `parameterKey()`. If either differs, the reported event changes, and a test should pin the exact bundle key and value sent for "Ver todo". The `activity?.let` guard stays, so nothing is logged when there is no activity. The remaining uses of `hide`, `show` and `Navigator` further down the file should resolve against the new imports, but that needs a compile to confirm.